When a shopper pays a merchant order and the same order (same merTradeNo) is then submitted again, the wallet has no notion that the order has already been settled. Nothing stops it from being handled as a new payment, so the shopper risks being charged twice. A repeated order should be refused: after the SIM PIN is entered, the result screen should show the payment as failed, with errorCode "1ZA02" handed back to the merchant and the reason "This order is already paid". The first payment of the order should still succeed as before.

The test class has one payment test, for a request with no totalPrice. Most of its body is setup. It installs the PayPass applet on the SIM, gives the telephony service a fresh IMSI, activates a wallet for that IMSI, and drives PINInitActivity to put 135790 on the SIM. It then builds RemotePaymentInfoActivity, enters the PIN, clicks next, and builds RemotePaymentResultActivity from the intent that screen started. It fetches the payment screen with screens.get(1). That hard index only works because exactly one screen was added before it.

I want a second scenario: the same order paid twice. The second attempt should come back as a failure with errorCode "1ZA02", the fail status text, and the reject reason "This order is already paid". The duplicate detection itself lives on the wallet side, in other files. It probably means remembering which merTradeNo values have already been paid and refusing a repeat before any money moves. Mapping that code to the reason string on the result screen probably also needs a look there. In this file my job is to pin the behaviour down from the user's side.

Copying the setup into a second test would duplicate about twenty lines. The second test also pays twice, so the screens.get(1) trick breaks. I'll pull the setup into a private helper, walletWithSimPin(email). It returns the IMSI, because the new test needs that to enable e-commerce and top up the wallet. Paying goes into pay(order), which keeps its controller in a local variable, still adds it to screens for teardown, and returns the built result activity. The existing test then reads errorCode from result.getIntent() rather than from the intercepted intent. That gives the same object, so its assertions keep their meaning. Passing the email in keeps the two wallets apart.

The new test has to make the first payment genuinely succeed. Otherwise a failed second attempt proves nothing, because it could be failing for an unrelated reason such as e-commerce being disabled or the balance being too low. So after activation I'll enable e-commerce through SettingsECommerceModificationActivityManagerImpl.sendModificationRequest, top up 100 with TopUpRequest, and assert that the first result's status text is the success string. The order asks for 12.50, well under the balance. The balance therefore can't be what makes the second attempt fail, and the test really isolates the duplicate check.

merTradeNo comes from System.nanoTime, as the IMSI already does. A fixed "MT-…" value could collide with a number the wallet remembers from an earlier test in the same process, and the first payment would then be the one refused. The same Intent object is submitted twice on purpose, so every field matches and only the repeat differs. I'll compare strings through app.getString for the status texts, so the test doesn't depend on the locale.

The test should pin down four things: the first payment shows success; the second carries errorCode "1ZA02"; the status shows the fail string; and the reject reason reads exactly "This order is already paid". It would be nice to also check that the balance is untouched by the refused attempt. I'm not sure how the balance is exposed to tests, so I'll leave that for now and note it as worth checking in the wallet-side change.